In the platform switch screen setup, the two button backgrounds are held in locals with meaningless names, `background` and `background2`. From the names alone you cannot tell which one styles the "update config" button and which styles "restore default". Give them names that say which button each belongs to, so the setup code reads clearly. Nothing should change in how the screen looks or behaves.

During fragment setup the code builds two `CommonBackground` instances. The first is a solid #FFC727 fill with a 4 radius, plus a lighter #FFE393 variant. It is applied to `tvUpdateConfig`, which is then disabled until the watcher sees a non-blank domain. The second has a 1-width border, radius 4 and a white #FFFFFF variant, and goes to `tvRestoreDefault`, which stays enabled. The names `background` and `background2` say nothing about this pairing. A reader has to trace each `setBackground` call to work out which style belongs to which button.

I'll rename them `updateBackground` and `restoreBackground` to match their buttons. This is a pure local rename, so I only change the declarations and the two `setBackground` call sites. The builder chains, colours, enabled states and the `setUpdateStatusWatcher()` call stay the same. I'll keep the builders inline rather than pulling them into helper methods, because the goal is readability with minimal churn. There is no behaviour to test beyond checking that it still compiles and both buttons render as before.